ContentFragment, the base class of every content screen, extends a class named gj and overrides methods with opaque one-letter names (b, i). Because of this, MainActivity cannot treat content screens as ordinary support fragments, and Robolectric tests cannot drive them. The base class should be a normal support-library Fragment using the standard lifecycle names, while keeping the same country-preference behaviour.

Right now ContentFragment extends gj. It reads the "country" preference in b(Bundle), falling back to "global", and it calls i() to get the hosting activity. What gj is remains unclear. From the way it is used, b is probably onCreate and i is probably getActivity. MainActivity is built on AppCompatActivity and imports android.support.v4.app.Fragment, so its content screens have to be real support fragments. I will make ContentFragment extend android.support.v4.app.Fragment, rename b to onCreate, and replace every i() call with getActivity(). The logic stays as it is: getMainActivity still returns null when the host is not a MainActivity, and refreshCountry still compares with TextUtils.equals, so a repeated value or two nulls do not trigger a reload.

I am keeping this as a rename and not adding a shim class. Subclasses override these lifecycle methods, so they all have to move in step. ChartsFragment, for example, changes b/a to onCreate, onCreateView and onViewCreated, and the other fragments still need a check for leftover gj overrides. One edge case is getActivity() returning null during calls made after detach. PreferenceManager would then fail, just as it would have with i(). A test should check two things. First, a country change reloads the charts, for both "gb" and "global". Second, calling refreshCountry with an unchanged value does not reload.